The image preview pager stops compiling once the Glide dependency is upgraded to the newer major version, because the cross-fade call on the image request no longer exists. Previews should still load with a cross-fade and fall back to the error drawable.

Right now PreviewPagerAdapter builds each page by turning the image path into a Uri and loading it into a PhotoView with Glide: `Glide.with(context).load(uri).error(R.drawable.default_error).crossFade().into(pv)`. The upgraded Glide drops `crossFade()` from the request builder, so this line breaks the build. In the new API, animations go through `transition(...)`. For drawables the matching choice is `DrawableTransitionOptions.withCrossFade()`, which keeps the fade-in we have today. I'm using the drawable variant and not the generic or bitmap options because we load straight into an ImageView-based target without asking for a bitmap.

The error drawable and the tap listener setup stay the same. The upgrade probably also breaks other Glide call sites in the project, such as `placeholder`, `error` or `diskCacheStrategy` usage, so those still need a look. A test should confirm the pager inflates pages and shows the error drawable when a path is missing.